The action classes wired to the base menu and the fishing shop menu are named for things they do not do. The "Рыболовный магазин" button uses an action called ContinueAction. The bag button uses ExitAction, the settings button uses SaveSettingsAction, and the real exit button uses ExitListener. Several class comments also describe the wrong view. Anyone editing the menus has to open every class to learn what a button really does. Each action should be named and documented for the screen it opens, and the menus should behave exactly as they do now.

Today the base menu ("БАЗА") in MainCanvas builds ten buttons and gives each an action whose name has nothing to do with the button. The fishing shop button gets ContinueAction, and the food shop button gets CloseAction. Fish sale gets StartGameAction, passes get BackAction, and locations get OpenHelpAction. The bag gets ExitAction, exclusive goods get ReloadAction, the newspaper gets ResetAction, settings get SaveSettingsAction, and exit gets ExitListener. The class comments are no better: BackAction claims to open the map view, and OpenHelpAction claims to open a "button-group" view. The shop menu's six category buttons use NullCallbackB for rods and NullCallbackA for the other five, and neither name says that the button does nothing.

These names do not match what each class does, so the wiring code misleads the reader. The worst case is the bag button: it is wired to a class called ExitAction, while the real exit lives in ExitListener. Someone tidying the menu could easily "fix" the bag button and break it.

My plan is to rename each action after the view it opens: ShowShopAction, ShowFoodShopAction, ShowSellFishAction, ShowPassesAction, ShowMapAction, ShowExclusiveShopAction, ShowNewspaperAction and ShowSettingsAction. I will correct each class comment to match. I keep the bodies, since the goal is naming and not behaviour. I considered a single parameterised "show view" action keyed by an id, because the classes are so alike. I rejected it because it would change how dispatch works and mix a real refactor into a rename. Separate small classes also match the existing Action pattern.

The exit and bag pair needs care, because the name ExitAction has to move. I give the bag button a new ShowBagAction that calls canvas.showBag(). I then use the name ExitAction for the exit button. That means the current ExitAction and ExitListener both change, and I need to confirm that showBag() exists on MainCanvas and does what the old bag action did. Before I delete anything I also have to check every other place these old names are used. Some may be wired elsewhere, for example on soft keys or in other screens, and those call sites need the new names too.

For the no-op buttons I fold NullCallbackA into NoOpAction. NullCallbackB still needs a look: if its perform() really does nothing, the rods button can share NoOpAction; if it does anything at all, the merge would quietly change behaviour. The comment on the settings action also needs fixing. The current text says it "stores settings" after switching to the settings display. The body appears to fill the display from the stored settings instead, so I will correct the wording but confirm it against the code first.

A test should pin each menu button to its effect rather than to a class name. Each base-menu button should open the view its label names, so the bag opens the bag and the exit button leaves the game. The six shop category buttons should change nothing when pressed. The shop menu should still call setCategory("/data/shop.rr") after all six buttons are added, since the comment there relies on that order. A plain build will also catch any call site still using an old class name.